The scroll-control method on our custom ViewPager is spelled setScrollTYpe, with a stray capital Y. The typo is awkward to read and to type, and it breaks Java naming conventions. It should be correctly spelled setScrollType everywhere it is defined or called, with no change in behaviour.

CanotSlidingViewpager exposes setScrollTYpe(int), which only stores the value in mScrollType. NoScrollViewPager.setNoScroll forwards to it with 3 or -1. OrderDetailActivity.call picks a type from lastRefund and nextRefund and passes it: 3 for a null order or when both are zero, 2 when only nextRefund is set, 1 when only lastRefund is set, -1 when both are set. The problem is purely the misspelled name, not any logic.

I'm doing a plain rename rather than adding a correctly named alias beside the old one. An alias would leave two names for one method, and every caller is inside the project. A rename breaks the build if any call site is missed, so I still need to search the whole codebase, layouts and reflection-style uses included. The compiler is the real check here. A test, if any, only needs to confirm each refund case still yields the same mScrollType.